Triggers tied to a video's playback never fire. A billboard element set to act when a video ends, pauses or plays is only logged as having no player, and its action never runs. Such triggers should register with the video's player and run when the player reaches that state.

PlayerAction takes a PlaybackListener from `triggers`. By index, it adds the listener to the player's `callbacks.playbackListeners` (0) or calls `register` on the paused (1), playing (2) or ended (any other index) queue. The registrar's video-relative branch is about to build a `vd.TriggerListener` and send it through TriggerDispatchAction, which calls `runOnUiThread(PlayerAction(...))`. So PlayerAction has to accept that listener type. It also has to be a plain `() -> Any?` so `runOnUiThread` can run it. `Producer` probably takes a type parameter now, so it becomes `Producer<Any?>`.

On the player, completion is handled through `callbacks.completionListeners`, so index 0 goes there. The three queues take the listener with `add` rather than `register`. The lookups stay null-safe. With no player, or no callbacks or queue, the action does nothing and still returns Unit. I am not changing the index layout, because TriggerDispatchAction depends on it. A test should build a VideoBillboard and register a Complete trigger. It should wait for `completionListeners` to be non-empty, send STATE_ENDED through PlayerEventListener, and check that the action ran.